The date helpers and the focus-search helper in this file use opaque import aliases for well-known library types. `LocalDate` shows up under two names and `DateTimeUnit.DateBased` under two more, while `Modifier.Node`, `FocusTargetModifierNode` and `DelegatingNode` appear only under short meaningless names. Anyone reading `minusUnits`, `plusUnits`, `plusPeriod` or `findFocusTarget` has to jump to the import block to learn what each parameter really is. I want these signatures and bodies to use the real type names, with no change in behaviour, so the code can be read and reviewed directly.

Right now the file pulls in kotlinx-datetime and Compose UI types through several aliases. `LocalDate` comes in twice, as `nj2` and as `LocalDateK`. `DateTimeUnit.DateBased` comes in twice, as `tv0` and `rv0`, even though `DateTimeUnit` itself is already imported. `Modifier.Node` is `rq2`, `FocusTargetModifierNode` is `vl1` and `DelegatingNode` is `vy0`. The functions `minusUnits`, `plusUnits` and `plusPeriod` take and return these aliases. `findFocusTarget` and the private extension shims at the bottom of the file are written entirely in terms of `rq2`, `vl1` and `vy0`.

None of this is a bug. The problem is the cost of reading it. Two different aliases for the same unit type in `minusUnits` and `plusUnits` make them look as if they accept different things, when they don't. My plan is to drop the redundant and opaque aliases and spell out the actual types.

For dates I'll keep `LocalDateK`, because it is already imported and probably used elsewhere in the file, and remove `nj2`. For units I'll write `DateTimeUnit.DateBased`, which works because `DateTimeUnit` is already imported. `Modifier` is imported too, so `Modifier.Node` resolves without a new import. `FocusTargetModifierNode` and `DelegatingNode` become plain imports.

I'm leaving the single-letter shim names (`g`, `t`, `k1`, `l`, `j`, `i`, `v`) and the `vz2` typealias alone. They are extension members and local helpers, not import aliases, and renaming them would reach into the traversal logic and every call site. That is a bigger and riskier change than this cleanup needs. The `rj2`, `j02` and `nf0` helpers also stay as they are.

The main thing to get right is that every use of each removed alias gets rewritten. That covers the `arrayOfNulls<rq2>(16)` allocations, the `as rq2` casts, the `is vl1` and `is vy0` checks, and the receivers and return types of the shims. One leftover use would fail compilation rather than change behaviour, which makes the edit easy to verify.

I also need to confirm that no other code in the project refers to `nj2`, `tv0`, `rv0`, `rq2`, `vl1` or `vy0`. Import aliases are file-local, so external references are unlikely, but it's worth a search. The KDoc on `findFocusTarget` names `vl1`, so it should say `FocusTargetModifierNode`. Its odd `attached` / `!attached` structure and the ordinal-based `when` stay exactly as they are.

For tests, the behaviour should not move at all. A test should check that `minusUnits` and `plusUnits` still pass the value to `rj2.b` widened to Long. That includes `Int.MIN_VALUE`, which must not overflow when negated. It should also check that `plusPeriod` matches `plusUnits` for the same inputs. For `findFocusTarget`, a test should confirm that it still returns null when the root is not attached. It should return the first attached focus target whose state ordinal is 0, 1 or 2, and skip ordinal 3.